Several `@TargetApi` annotations use bare integers such as 11, 14 and 21 for API levels. A reader has to remember which Android release each number means, and they sit inconsistently next to version checks that already use the named `Build.VERSION_CODES` values. The API level annotations in `MediaController` and `SystemUtils` should say which Android version they target by name. The targeted levels and all runtime behavior must stay exactly the same.

In `MediaController`, the class, `initLayoutParams` and `setAnchorView` carry `@TargetApi(11)`. The two accessibility overrides, `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo`, carry `@TargetApi(14)`. Inside `setAnchorView`, the runtime check already compares `SDK_INT` against `Build.VERSION_CODES.HONEYCOMB`. So the file mixes magic numbers in annotations with named constants in code, and `Build` must already be imported here. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These are compile-time int constants with the same values, so they are valid annotation arguments and lint sees the same target levels. Nothing changes at runtime.

`SystemUtils.hasUsageStatsPermission` has `@TargetApi(21)`, which becomes `Build.VERSION_CODES.LOLLIPOP`. That file does not import `android.os.Build` yet, so I need to add the import. I'm not moving to `@RequiresApi` or adding new version guards. That would shift the responsibility for checks onto callers and is a separate decision. This is purely about readability. No behavioral test applies. The checks that matter are that the project compiles and that lint reports the same NewApi results as before. I'd also like a quick search for any remaining numeric `@TargetApi` usages elsewhere, which probably deserve the same treatment.